Two problems in the collage editor. The text arc slider stores its raw progress as the text's rotation, so the arc lands on the wrong scale; it should cover the full range from -360 to 360. Separately, the freehand drawing view keeps a full copy of the drawing layer for every stroke so that each can be undone. That memory grows without limit during long sessions. Undo history should be capped to recent strokes, and older snapshots should be released.

In TextEditFragment, the arcSeekBar listener copies the current style with rotation set to the raw progress value. The slider probably runs from 0 to 100, so only a narrow positive slice of the arc is reachable. I'll map progress linearly with it / 100f * 720f - 360f, truncated to an int. That way 0 gives -360, 50 gives 0 and 100 gives 360. The bar's range in the layout stays as it is, so this fix is local to the listener. The test should pin the mapping at a value that isn't an endpoint. Progress 25 should yield a rotation of -180 in textStyle. The placeholder layout gives the bar no height, so the test drives the listener through the Robolectric shadow rather than a simulated drag.

In DrawView, ACTION_DOWN pushes a full ARGB_8888 copy of the layer onto undoStack and clears redoStack. Nothing ever trims undoStack, so every stroke keeps a whole bitmap alive. I'll add a MAX_UNDO of 10 in a private companion. Right after the push, if the stack is larger than MAX_UNDO, I'll remove the oldest entry and recycle it, because nothing else references it. If the layer is null, no push happens and the check is harmless. I considered a time- or memory-based cap, but a fixed stroke count matches how undo is already stroke-granular. I'll also update the comment above the stacks to say why the cap exists.

The test draws 11 horizontal strokes at distinct rows, then undoes 10 times. At that point the host should report that undo is no longer possible, and the first stroke's pixels should still be on the drawing. That proves its snapshot was dropped rather than kept.